When a message attachment is saved to local storage, the output stream is closed only if decoding and writing succeed. If the write or Base64 decode throws, the file handle is left open. The stream should always be released, so failed saves do not leak resources.

In GPMessageDetailsFragment, when the attachment file does not yet exist, the code creates it and opens a BufferedOutputStream over a FileOutputStream. It writes the Base64-decoded bytes, then calls flush and close as plain statements. If Base64.decode throws on bad input, or bos.write hits an I/O error, close is never reached. The exception leaves that block and the underlying FileOutputStream stays open. I want to wrap the stream in try-with-resources so close runs on every exit path. I keep the explicit flush inside the block. I could add a finally with a null check instead, but try-with-resources is shorter and closes the inner FileOutputStream through the buffered wrapper.

The outer exception handling and the mAttachmentFilePath assignment stay as they are. One edge case is that a failed write still leaves a partial or empty file on disk. The exists() check would then reuse it, and that probably needs a separate look. A test should force decode to fail and confirm the stream is closed.